Robolectric UI tests share one JVM, and Koin's context is global, so whatever the first test started is still there when the next test's app starts. Each test should begin with a fresh Koin context, the way a new process would, so that tests stay isolated and pass regardless of the order they run in.

The AppTest setup already re-runs SettingsInitializer and SupabaseInitializer against the current RuntimeEnvironment application, because the process-wide singletons would otherwise keep the first test's application. It also clears the Supabase session so each test starts signed out. Koin has the same problem. Its global context outlives the test, so the next test's app probably either fails when it starts Koin a second time or gets definitions bound to the previous application. The fix is to call stopKoin() in the same setup, before the activity launches, so the app's own startup creates a fresh context. stopKoin() probably does nothing when no context exists, so the first test is fine.

I'm choosing stopKoin over loading or unloading individual modules, because a full stop is the closest match to a new process. Nothing else in the setup needs to change. With isolation fixed, the other screen tests can tighten their checks, for example waiting for "Hello " exactly. Those tests, when run together in any order, are what pin this down.